The like dialog crashes the app when Android restores it after the activity is recreated, for example on rotation or after the process was killed in the background. The framework cannot rebuild it. The dialog should come back after a restart and its buttons should still act on the current activity.

LikeDialogFragment is package-private. Its only constructor takes the MainActivity and stores it in a final field, and onCreateDialog builds the AlertDialog from that field. When the fragment manager restores a DialogFragment, it instantiates the class by reflection, which needs a public class with a public no-argument constructor. Here that fails, so the restore throws. Even if it did not, the stored activity would be the old, destroyed one.

I will make the class public, drop final from the field, and add an empty public constructor. In onCreateDialog, a null activity means the fragment was rebuilt, so I take it from getActivity() and cast it to MainActivity. I keep the existing constructor so current callers don't change.

Passing the activity through arguments is not possible, because an activity can't go in a Bundle. Using getActivity() everywhere would touch the button listeners, and those are probably handed activity later in the method, so that still needs a look.

The same fix is needed in the review dialog, in BuyDialog, and in the settings dialogs. The settings dialogs use setTargetFragment to get their row back.

A test should recreate MainActivity while the dialog is showing. It should then check that the dialog reappears and that its buttons act on the new activity.